Right now the launcher has no way to pick which home screen counts as the default. Pressing the home key takes you out of the overview state, but the workspace stays on whatever page it was already showing. Users should be able to choose a default screen from edit mode. They should see thumbnails of every screen, with the current default marked. Tapping a thumbnail should make that screen the default. After that, the home key should take them back to it. Until someone makes a choice, the first screen should act as the default.

Today, `onNewIntent` handles a home intent while the activity is started. It calls `exitOverviewStateIfNeed` on the state manager and then may hide the feed overlay. Nothing in that path touches which workspace page is showing. `setEditingState` switches the settings and widgets buttons between visible and gone depending on whether the state is 7 (normal) or an edit state. `onBackPressed` only knows about all-apps, overview and the states after those. So there is no notion of a default page and no UI for choosing one.

The Workspace side now offers `getDefaultScreenIndex`. It reads the stored screen id and maps it to an index, falling back to 0 when that id is missing or unknown. With that in place, the home-key behaviour becomes one extra step in `onNewIntent`. When started, and when the intent is MAIN plus HOME, I snap the workspace to that index. I guard it with `!isInEditing()` because snapping while the user is rearranging screens would yank the page out from under them. The check comes after `exitOverviewStateIfNeed` and before the feed overlay handling. Keying on a screen id rather than an index matters: the choice should survive screens being added or reordered, and `getScreenIndexById` already copes with an id that no longer exists.

For choosing the screen, I reuse a preview view from the layout, `R.id.default_screen_preview`. I keep a reference to it and give the activity `showDefaultScreenPreview`, `hideDefaultScreenPreview`, `isDefaultScreenPreviewShowing` and `setAsDefaultScreen`. The show method takes a View because it is probably wired as the click handler of the new `edit_mode_default_screen` button. That wiring, and the thumbnail click that calls back into `setAsDefaultScreen`, need checking in the preview view and the layout files. `setAsDefaultScreen` stores the id through `DeviceConfig.saveCurrentDefaultScreenId` and closes the preview. That save has to write the same `pref_default_screen` key that Workspace reads, so I need to confirm the two line up.

There are some edge cases. When the user leaves edit mode (state 7), the default-screen button has to hide like its siblings, and a preview left open must close with it. So `setEditingState` toggles the new button and calls `hideDefaultScreenPreview` when state == 7. Back should dismiss the preview first, before falling through to the all-apps or overview handling. `hideDefaultScreenPreview` is a no-op when the preview was never shown, because `isDefaultScreenPreviewShowing` checks for a null reference.

Rendering thumbnails needs real item views. So I add `createItemIcon` (a folder icon for FolderInfo, a shortcut icon otherwise) and an `addMaMl` helper. CellLayout gets its thumbnail-drawing and layout-param helpers, and ItemInfo gets pending-view support. These are supporting pieces the preview code presumably calls.

The test should seed two screens with one app each and launch the Launcher. It then enters edit state 8 and clicks the new button. It should check that both thumbnails appear and that only the first one's home mark is selected. Clicking the second thumbnail should close the preview. Leaving edit mode should keep the current page at index 0. Delivering a home intent afterwards should land on index 1. That pins down the default fallback, persisting the choice, dismissing the preview, and the snap on the home key.